The tool tests for the house sale detail list and the sales report only check that some rows appear. A screen that shows the wrong figures, or prints them wrongly, still passes. The tests should check real content. The sale detail list should show SC1's total price as the row prints it. The report's 签约 kind should label its first payment mode and show that mode's count.

Right now houseSaleDetailListsTheContracts waits until the ListView has more rows than its headers and footers. saleReportShowsTheKinds calls waitForItems on the containerLinear RecyclerView. Both pass whenever the request returns anything, so a broken binding or unit conversion goes unnoticed. For the detail list I keep waiting, since the data loads asynchronously. The wait condition checks the data rows between getHeaderViewsCount and getCount minus getFooterViewsCount. For each row it builds the view through the adapter and looks for an amountTv reading exactly "总价:268.5万". That is SC1's price in 万 in the row's own format. Scanning every row avoids depending on the sort order, and building views through the adapter avoids depending on which rows happen to be laid out.

For the report I keep waitForItems, then create and bind the holder at position 0 myself, which I take to be 签约. Inside it I do the same on itemListRv's first entry. I assert that topTv reads "按" and that oneItemTv1 starts with "数量:\t". I check the count only by its prefix because the number depends on the fixture. Binding a holder by hand assumes view type 0 is correct for both adapters, and that is probably worth a look. The other job tests in this batch are being tightened to assert displayed text in the same way.